The device settings screens cannot open a page for choosing a channel's cover image. Other channel pages, such as channel info, are reachable through the device navigator, but there is no cover-setting entry. Add one so that a settings fragment can open a cover page for a given channel. It should stack over the current page in the same way as the channel info page, so back returns the user to where they were. While this is being done, the navigator's entry points for editing a device name and opening device details should get shorter, consistent names. Callers need to use the new names.

DeviceNavigator gathers the module's page openers. Activity screens are started through startActivityForResult or an Intent, as openModifyDeviceName and openDeviceInfoDetail do. Fragment-level channel pages go through helpers like addChannelInfoFragment. Judging by the start of that method, it builds the fragment with ChannelInfoFragment.newInstance(channel) and opens a transaction on the source fragment's getFragmentManager(). The cover page is a fragment too, ModifyCoverFragment with newInstance(channel), in p_deviceinfo. So the obvious fit is a sibling helper, openCoverSetting(Fragment, DHChannel), and not a new Activity. It adds the fragment over the source into DeviceModuleResources.IdRes2.comment, pushes it onto the back stack and commits with commitAllowingStateLoss, the same pattern the other fragment helper follows. Reusing that container is probably right because the cover page opens from the same hosting screens as channel info, but I should confirm the id exists in every host that will call this.

A few edge cases. getFragmentManager() can be null if the source fragment is detached, and the existing helper does not guard against that, so I stay consistent and callers must call this only while the fragment is attached. Because commitAllowingStateLoss is used, a transaction committed after onSaveInstanceState may be dropped on restore, which is acceptable here, as it is elsewhere.

The renames, openModifyDeviceName to openNameEdit and openDeviceInfoDetail to openDeviceDetail, change only names; their bodies stay as they are. Every call site in other modules or presenters has to be updated, and I need to search the project for the old names because nothing keeps them as aliases. A test should check that openCoverSetting leaves a ModifyCoverFragment for the right channel on the back stack in the comment container, and that popping the back stack brings back the source fragment.